Download-progress handlers in several activities and fragments, ReplyAnalysisActivity among them, recognise download messages by the bare number 345. The value is repeated in each file and could drift out of step with whatever sends it. The handlers should refer to one shared definition so they always match the sender.

ReplyAnalysisActivity's Handler ignores every message except those with what equal to 345. For those, it switches on arg1: 0 means the download has started and 1 carries progress. The same literal 345 is written out in many other screens, including PdfActivity, the discuss and evaluation activities, and several question fragments. Nothing ties it to the code that posts the message. Probably a presenter sends it, and I still need to confirm where. If that value ever changes, each handler has to be found and edited by hand, and any one that is missed will quietly stop updating its progress text.

I will compare against BasePresenter.DOWN_WHAT in every handler instead of adding a constant to each activity. That way the handlers and the presenters share a single definition. Each file needs the BasePresenter import. Handlers written as switch statements need the value to be a compile-time constant, so DOWN_WHAT must be a static final int. The arg1 handling stays as it is. I should also check that whatever posts the download messages uses DOWN_WHAT too. A test should confirm that a message with what equal to DOWN_WHAT and arg1 equal to 1 updates the progress view.